The weibo detail screen code looks up colours and strings by raw hex resource IDs such as 0x7f080023 and 0x7f07007a. Nobody reading it can tell which colour or string is meant. Any change to the resource table that shifts these numbers would quietly point them at the wrong resource. The same magic numbers show up across the project, in the comment adapter, the shake view, push handling and sharing. The screen should refer to its resources by their symbolic names so the code is readable and stays correct when resources are added or reordered.

Right now WeiboDetailUpdater's run() colours the like layout with resource 0x7f080023 and the source view with 0x7f080024. When the main request is still null and reposts have a next page, it also appends a CommentHeaderItem whose text comes from 0x7f07007a. These literals are whatever IDs the resource compiler handed out. I need to map each one to its name: 0x7f080023 is R.color.weibo_tab_text, 0x7f080024 is R.color.topic_text, and 0x7f07007a is R.string.cweibodetail_morecomment. WeiboDetailAppendTask uses the decimal form 2131165306 for the same "more comments" string.

Referencing R.color and R.string fixes the fragility at its source. Compiled R constants follow the resource table, while hard-coded numbers don't. I'm doing a straight substitution and not wrapping the lookups in helpers, because the swap has to leave behaviour unchanged. The existing comment says these two colours are swapped relative to WeiboDetailDelayedUpdater, and I have to keep that swap exactly: weibo_tab_text goes on the like layout and topic_text on the source view, not the other way round. This file needs an import of cn.ralrotra.client2022818.R, since it sits in the unnamed package. The same sweep covers WeiboCommentAdapter's layout and view IDs, the append task, the shake refresher, PushMessage and ShareItemClickListener. WeiboDetailDelayedUpdater probably needs the same treatment too.

Whatever IDs the build produces, the named constants must refer to the same resources the old literals pointed at, or the UI will silently change. A test should check that after run() the like and source views carry the weibo_tab_text and topic_text colours. It should also check that, when a next page exists, the last adapter item is a header whose title is the "more comments" string.